ExprText maps Talend element property keys to the integer property codes used by the get/set element-property functions, but it does so with bare literals (3, 2, 1). Nothing ties those numbers to the function nodes that interpret them, so the two can drift apart without anyone noticing. The mapping should be tied to the property codes those nodes define.

Today getElemProp maps the offset, level and name UI keys to 3, 2 and 1. setElemProp maps LOOP_COUNT, OFFSET and LENGTH to 3, 1 and 2. Anything unmatched returns -1. The same number means different things in the two methods: 1 is "name" for get but "offset" for set, and 3 is "offset" for get but "iteration count" for set. That makes the literals easy to confuse and to edit wrongly. The meaning really belongs to GetElemPropNode and SetElemPropNode, which evaluate the codes.

I'll have the nodes own named constants (PROP_BYTE_OFFSET, PROP_LEVEL, PROP_NAME on the getter; PROP_ITER_COUNT, PROP_BYTE_OFFSET, PROP_BYTE_SIZE on the setter). ExprText will reference them and import both classes. This keeps the two sides in step better than a separate constants class would.

The constants must keep the current values exactly. The nodes' own switch logic should probably use them too, which still needs a look. The -1 default stays as it is.

A test should check that each key maps to the same code as before and that unknown keys still give -1.